When an image download fails partway, for example on a network error or an unwritable file, `downloadImage` returns null but leaves the HTTP connection, the input stream and the output file open. Repeated failures leak file handles and sockets. All of these should be released every time, whether the download succeeds or fails.

Right now `conn`, `in` and `out` are local to the try block. The catch block only prints the stack trace and returns null, so it cannot reach them. If `getInputStream`, `read` or `write` throws, nothing closes the stream or the file or disconnects the connection. The success path probably closes the streams itself, but that code is skipped whenever an exception is thrown. The fix is to declare the three variables as null before the try, assign them inside it, and release them in a finally block.

I'm not using try-with-resources because `HttpURLConnection` is not Closeable and needs `disconnect`. The project's language level may also rule it out, which still needs a check. A small private `closeQuietly` helper keeps the finally block short. It skips nulls, because a failure can happen before a stream is opened, and it swallows any close exception so that it cannot replace the null return. I close `out` first, then `in`, then disconnect. If the success path already closes the streams, closing them again should be harmless. A test should force a read failure mid-download and check that null is returned, the file handle is released and `disconnect` is called.